The group admins / banned members screen no longer matches the current base activity and utility APIs the app builds against, and sibling screens such as group members, merchant center, deal record and home are in the same state. Each of them uses its own drifting set of names for the screen setup hook, the layout field, the adapter factory and the utilities package. This screen should build against the current API and behave exactly as it does now. That means the same title for admin versus banned mode, the same layout, the extra title button only for role 1, and the same swipe rules.

Right now this activity overrides configure(BaseActivity.ActivityConfig). In it, it picks the title from isAdminMode, turns on the back button and sets layoutResId to the pull-to-refresh layout. It builds its list through createAdapter(), which wraps a SelectableContactsAdapter in a SwipeDeleteAdapter. It reads the role with UserPrefs.getInt and adds the "more" icon with addTitleRightImage when the role is 1. It also imports CommonUtils from com.garbenor.util. The other screens changing alongside it show the shared target: onInitAttribute(BaseActivity.ScreenParams), config.layoutId, onCreateAdapter(), and CommonUtils under com.garbenor.utils. They also show how far the names had drifted, with configure, applyActivityConfig and onInitAttribute over ActivityConfig, ActivityAttribute or BaseAttribute.

I could add compatibility shims in the base class that forward the old names. But the drift is across several different old names, so one shim set would not cover all of them, and it would keep the inconsistency alive. Moving every activity onto the single current set is cleaner. Keeping @Override on the hook and the adapter factory matters, because a signature mismatch then fails at compile time instead of quietly leaving the method never called.

In this file the role reads become UserPrefs.getInt2 and the title button becomes addImageButtonInTitleRight. I should confirm that getInt2 still honours the passed default the way getInt did, since its name does not say how it differs. The defaults differ between call sites: -1 where the add button is decided, 0 in isSwipeEnabled. Neither equals 1, so a missing role still hides the button and disables swipe-to-cancel in admin mode. In banned mode isSwipeEnabled still returns true unconditionally. The title still reads isAdminMode inside the setup hook, so whether that flag is set before the hook runs is the same question it was before and is worth a quick check.

A test should pin down the following. The title resource is chat_group_admin in admin mode and chat_group_ban_members otherwise. The layout is activity_pulltorefresh. The right-hand icon appears only for role 1, in admin mode and in non-all-banned banned mode. Swipe is enabled only for role 1 in admin mode and always in banned mode. The adapter returned by onCreateAdapter is the swipe-delete wrapper with the correct swipe text.